When an OTP text from the expected senders ends right after the code, with no space after it, the OTP is not picked up and the user has to type it by hand. A message that says "Your OTP" without a colon, or an SMS with no originating address, should also be passed over without disturbing the auto-fill, so the code reliably fills in whenever it is present.

Today, for each SmsMessage, the loop in OtpSmsTask reads the body and lowercases getOriginatingAddress() before the try. A null address would therefore throw outside the guarded block. Inside, once the sender matches and the body contains "Your OTP", it takes the text from just after the first ':' up to the next space. If no space follows, indexOf returns -1 and substring throws, so the OTP is lost. If the body has no colon at all, indexOf(":") is -1, and the code ends up slicing from the start of the body to the first space. That is not an OTP.

I move both reads inside the try, so a bad message is handled like any other failure there. I also require a colon as part of the match. When no space follows the colon, I take the rest of the body. That keeps the existing rule for the normal case and still covers the trailing-code case. A test should check three things: an OTP at the very end of the body fills in, a colon-less message is skipped, and a null sender does not stop later messages in the batch from being read.